When the Barrier Fruit's glass sphere expires, it wipes out every GLASS block within the sphere, including glass that was already there before the fruit was used. Players lose their own builds this way. Expiry should only take away the glass the fruit itself created and leave existing glass alone.

Right now FruchBarriere builds a radius-4 sphere around the player's feet and turns only AIR into GLASS, so existing blocks are kept when the sphere goes up. The cleanup runnable that runs after 25 ticks walks the same sphere around the saved location, loca, and sets any GLASS block to AIR. It doesn't know which glass it placed. I'll record each block as I convert it into a list of Blocks that the runnable captures. At cleanup, a block goes back to AIR only if it is in that list and is still GLASS. Keeping the type check means a placed block that something else has since replaced is left untouched.

I'll update barrierIsAGlassSphereForTwentyFiveTicks to set a single GLASS block at 43 64 0 before the fruit is used. The count should be 1 before activation and 1 again after the extra tick, which shows the pre-existing glass survives.